The pile fragment shows stale content when it is reused for a different park. Once the bike or car pile adapter is built, it keeps the first park's pile list, so switching parks can show the wrong chargers. After a park with no spaces or an unfinished build, the "not ready" messages stay up and the panel and list stay hidden, even when the next park has a normal pile list. Hiding the fragment before it has resumed can also trigger pause handling it should not. The fragment should always show the current park's piles and its correct state.

Today initBikeData and the car equivalent build their adapter only when adapterBike or adapterCar is null, passing parkItem.charging_piles. Any later call with a different parkItem reuses the adapter built from the first park's list. The doc comment even says this: the adapter is built only on the first call. The visibility handling has a similar gap. The first two branches, "finished with zero spaces" and "missing list or unfinished build", set ll_park_file, tv_park_isready and tv_park_isready_build explicitly. The normal branch only sets the count text and the adapter. So once a park has hidden the panel or shown a notice, a later healthy park never undoes it.

For the adapter I want the simplest correct rule: rebuild when the park item changes. I'll remember which ParkBatt.ParkItem each adapter was built from, in adapterBikeItem and adapterCarItem, and rebuild when that reference differs from parkItem. I could rebuild on every call, which is also correct, but keeping the reuse when the same item is passed in again avoids pointless work on repeated refreshes. I compare by reference on purpose. If a caller changes charging_piles in place on the same object, the adapter already holds that list, so reuse still reflects it. I also considered adding a data-swap method to the adapters, but that would touch the adapter classes, and I'd rather keep this inside one file.

In the normal branch I'll explicitly hide both notices and show ll_park_file and lv_main. lv_main matters here because the no-pile path sets it to GONE, and nothing brings it back later. I'll leave the order of the branch conditions as the existing comment describes. The no-pile path keeps its current narrow behaviour, hiding only the list. I'll update the doc comment to say the adapter is rebuilt per park item and that a park with piles shows the panel and list again.

Separately, setUserVisibleHint calls onPause whenever isVisibleToUser is false, even before the fragment has resumed. The hint can arrive early, before the view exists, so pause logic would run against an uninitialised state. I'll guard that branch with isResumed(), mirroring the onResume branch. I should check what onPause touches to confirm that nothing relied on the early call.

Tests should cover four cases. Calling the init path with park A and then park B should bind B's charging_piles. Going from a finished park with zero spaces to a normal park should restore ll_park_file and lv_main and hide both notices. The same applies when coming from an unfinished or list-less park. Calling with the same item twice should keep the same adapter instance. Finally, setting the hint to false on an unresumed fragment should not invoke onPause.